The app reaches its backend service through many different spellings: `Api.instance()`, `Api.getService()`, `Api.apiService()`, `Api.endpoints.api`, `Api.ApiClient.service` and more. Call sites are inconsistent and hard to search or refactor. Every caller, including the personal favourites list, should reach the service one way, through `Api.apiService`. Request behaviour must stay exactly as it is.

In the personal favourites view model, the switchMap picks a loader by tab. A value of 1 loads `getUserCollectList`, 2 loads `getUserAlbumCollectList`, and anything else loads `getUserPostCollectList`. All three build their call through `Api.instance()`. The project spreads the same lookup over eleven accessor shapes, so each caller has to guess which one is current. I want a single property, `Api.apiService`, and every caller moved onto it. The alternative is to keep `instance()` and point the others at it, but that leaves a function call where a plain property reads better. It also keeps the other aliases alive, and someone would likely pick them again.

The change here is only the receiver. The id, page and size arguments and their order stay the same. So do the `id!!` unwrap, the converter that copies `data?.list` into an ArrayList, and the builder settings. `Api` itself has to expose the property, and every other caller has to be migrated so the old accessors can go. The app compiling with no reference to the old forms is most of the check. A test should pin that each tab still calls its matching collect endpoint with the given id, page and size.